The game clock's names say the opposite of what it does: the flag called "paused" is true while time runs, "resume" stops the clock and "pause" starts it. Call sites and comments read backwards. The clock's names should match its behaviour, with no change in how the game runs.

When the game is paused, the view records clockState as 0 if GameClock.paused is set, and then calls GameClock.resume(), which actually stops the clock. resumeGame then calls pause(), which starts it again. Other code confirms the inversion. The battle setup resets the clock and calls pause() to begin a wave. The test resets the clock after calling resume() and expects almost no elapsed time once pause() is called. I rename the flag to running and the calls to stop() and start(). I do not swap the method bodies, because that would silently flip behaviour at every caller. The clockState logic stays as it is: 0 still means "we stopped a running clock, so start it on resume."

Every caller has to move in the same step. That includes the battle setup, both missile classes, the stage screens, the options overlay and the test, and probably more callers I still need to find. The existing test should keep passing unchanged apart from the renamed calls. It pins down that a clock reset while stopped only counts once it is started.